The debugger's expression evaluator does not handle two things well. A static field read through its class name, such as EvalTarget.total, should evaluate. Assigning to a bare class name should be refused rather than accepted. A conditional whose branches are unrelated classes, like an ArrayList and a LinkedList, should get a type that still allows calling shared methods such as size().

The test target class needs a static int field, an ArrayList field and a LinkedList field so the evaluator has real cases to work on. For EvalTarget.total, the name EvalTarget is probably resolved like a variable today. I want a qualified name whose head is not a local or field to be looked up as a type, with the static field read from it. A bare type name on the left of an assignment such as "EvalTarget = none;" must give a TaggedValue error, and a later read of EvalTarget.total must still give 5, which shows nothing was overwritten. An unknown qualifier like NoSuchShape.total should also give an error value and should not throw.

For the conditional, the current typing probably needs one branch type to be assignable to the other, or it falls back to Object. Then size() cannot be found. The Java rule types it as the least upper bound, which can be an intersection of shared supertypes. So I would use UnionClassType, whose name is unclear to me, to hold that set and have method lookup search each member. Tests should check the type of "local > 0 ? list : linked" and that calling size() on it gives 2.